The game can't be built or started on the desktop. The game code calls social-session operations by names the session interface doesn't declare, such as adding a session listener, showing achievements or leaderboards, and asking whether game services exist. Those calls should work on any session. The desktop session, which implements only the existing operations, should then work with the game unchanged.

Today SocialSession declares a small set of operations: addListener, setPlayer, reset, sendMessage, sendScore, requestFriend, isAvailable, isBusy, disconnect, loadAchievements and a few more. The game calls different names, such as addSessionListener, showAchievements, incrementAchievement, isNetworkAvailable, hasGameServices, isDesktop and shutdown. A desktop implementation that overrides only the declared methods therefore can't satisfy those callers. I could rename the game's calls or add each name to every implementation. Instead I'm giving the interface default methods, each delegating to the declared method that does the job. Existing implementations stay as they are, and the desktop session needs nothing extra. A few answers don't come from the session: isLeaderboardHidden is a plain false, and isDesktop asks MileLiaGame, so the interface needs that import.

SocialProvider needs the same treatment for its own set of names, and the desktop launcher then wires a DesktopSocialSession into MileLiaGame. A test should go through the interface with the desktop session. It should check that hasGameServices is false because isBusy is true, and that isNetworkAvailable follows isAvailable. It should also check that shutdown and showAchievements reach disconnect and reset without failing.